The editor's click listeners are full of bare magic numbers: visibilities written as 0 and 4, and colours written as -16777216 and 0. Anyone reading ToggleViewsClickListener has to recall the Android constant values, or trust a comment saying that -16777216 is opaque black, to know what the code does. The wanted outcome is code that can be read at a glance: every visibility and colour value names what it means, the explanatory comments are no longer needed, and the listeners behave exactly as they do today.

Right now ToggleViewsClickListener checks whether mainMenu or stickerPanel reports visibility 4. If either does, it runs the reset that ResetViewsClickListener runs, with a different ending. It hides fontsPanel, colorPanel, shadowLayout, both seekbars, modifyTextLayout and effectsScroll by passing 4. It restores alpha on dimmedView. It sets the tool icons' colour filters and the labels' text colours to -16777216. It shows mainMenu by passing 0. Then it sets stickerPanel to 0 and immediately back to 4. Part of a comment exists only to explain that -16777216 is opaque black. Nothing here is broken; the trouble is that every literal makes the reader decode an integer.

These values map directly onto framework constants. 0 and 4 are View.VISIBLE and View.INVISIBLE, and -16777216 is 0xFF000000, which is Color.BLACK. So I replace each literal with its named constant and import android.graphics.Color. The constants have the same values, so behaviour cannot change. That is the reason I prefer this to wrapping the reset in a helper or collapsing the repeated calls. Merging this listener with ResetViewsClickListener is tempting, since the two share most of their body. But they differ at the end: this one leaves stickerPanel hidden and makes no relativeSeekbar call there, while Reset turns relativeSeekbar back on. Merging them would be a behavioural refactor and belongs in separate work. I also keep the doubled setColorFilter and setTextColor calls and the VISIBLE-then-INVISIBLE toggle on stickerPanel. Removing them is harmless in principle, but it goes beyond a readability pass. Once the constant names say what the values are, the comment about opaque black is redundant, so I shorten it.

The same cleanup has to reach the sibling files so the codebase reads consistently. ResetViewsClickListener, SaveImageClickListener and HideEditClickListener all use the same literals. In SaveImageClickListener, setColorFilter(0) becomes Color.TRANSPARENT, which is also 0. EditingImage22 holds related literals with the same problem. Its SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, and addRule(13, -1) becomes CENTER_IN_PARENT with RelativeLayout.TRUE. The window flag 1024 becomes FLAG_FULLSCREEN, and the applyDimension unit 1 becomes COMPLEX_UNIT_DIP. Each of these also needs its value confirmed against the framework. Other listeners and the rest of EditingImage22 probably hold more such literals and still need a look.

I have to be careful with edge cases. Visibility 8 (GONE) must not be mapped to INVISIBLE by mistake, and the click condition still compares against INVISIBLE only. A view set to GONE therefore still does not trigger the reset, exactly as today. Colour ints are signed, so I must confirm that -16777216 really equals Color.BLACK and not some other opaque value.

The key thing a test should pin down is unchanged behaviour. With mainMenu or stickerPanel invisible, a click ends with mainMenu visible, stickerPanel invisible, and the listed panels invisible. The icons and labels end up black and dimmedView ends at alpha 1. With both menus visible, a click leaves everything untouched. A Robolectric-style test asserting these states before and after the change would catch any mistranslated constant.